When the K-line page opens with every indicator chosen, the chart shows EMA on the main chart and KDJ below it, not the first choices, MA and MACD. Taking the shown indicator out in the side menu's indicator list also skips a step: dropping EMA and KDJ brings up BOLL and RSI, not the next chosen ones. The page should start on the first chosen main and sub indicator, and removing the one on screen should move to the next chosen one after it. Also, an empty history reply should end the loading state instead of leaving it running.

The presenter keeps the selection state in two arrays. In `mainIndicatorShowStatus`, slot 5 holds the index of the main indicator to show next. In `secondIndicatorShowStatus`, slot 12 does the same for the sub chart. At setup, `initIndicatorShowStatusArrays()` records which indicators are chosen, and then `countMainNextShowIndicator()` and `countSecondNextShowIndicator()` search forward from whatever those slots already hold. Nothing resets the slots first, so the search starts from a leftover value. With everything chosen, that is probably why the first bars come up with EMA (second in the list) and KDJ, not MA and MACD.

The same thing happens on deselection. When the shown main indicator stops being chosen, the presenter destroys it and calls `countMainNextShowIndicator()`, but slot 5 still points past the current one. So the search skips an indicator, which explains why removing EMA lands on BOLL and removing KDJ lands on RSI. The sub-chart branch has the same flaw with slot 12.

I'll seed the starting point right before each search, not rewrite the search. At setup, main slot 5 gets 4, the "no main indicator" position, so the forward search probably wraps to index 0, MA. Sub slot 12 gets -1, so its search starts from the beginning of the sub list and finds MACD. In the deselection branches, the slot gets the index being removed, so the search begins right after it. Changing the count functions themselves would touch every other caller, while seeding the slot keeps the fix local. One case needs a look: the existing comment says slot 4 holds -1, never 0, so if "no main indicator" is showing it stays showing even after a main indicator is chosen. My change doesn't alter that.

Separately, in the `OnRspKNChartMsg` handler, `onLoadFinish()` runs only after the null check on the field array. An empty reply posts a message with no array, so the handler returns early and the loading state never ends. I'll move the loading stop above the null check and update the comment where the empty message is posted.

The tests in `TradeScreenTest` have to follow the new default. Everywhere they wait for the first bars, they match the pattern `EMA5 \d+\.\d\d\s+`; that becomes `MA5 ...`. This covers `klinePage()`, the history request test, the landscape/portrait turn, and the order-page test. Because `matches` checks the whole string, `MA5` cannot match an `EMA5` line, so the wait really does prove MA is drawn. The `klinePage()` comment should say MA, the first indicator, rather than EMA, the second.

`chosenIndicatorsAreDrawn` should pin down the rotation. Before any change it checks that no KDJ text is drawn, which rules out the old default. It then clicks `tv_MA`, `click_indicator_wave`, `tv_MACD` and `img_cancel`. Afterwards it expects an `EMA5` value line, the `KDJ(9,3,3)` header and a `K:` value line, and no text starting with `MA5 ` or `MACD`. That shows both charts move to the next chosen indicator, not the one after it. The empty-reply loading fix has no direct assertion here and may deserve a test of its own later.